Voice playback in the lock-open voice list is broken in several ways. Tapping a row while the list is scrolled can update the wrong row or crash. Tapping a second recording while one is playing leaks the old player. A row with no usable URL reuses the previous one. Prepare runs on the UI thread, and the progress timer starts even if playback fails. Recycled rows also show stale progress bars. Playback should drive the tapped row only, start its timer only once it is actually playing, tell the user with a short message when it fails, and keep rows clean as they scroll.

Right now the play path in the adapter finds the row's view with listView.getChildAt(posi). getChildAt indexes only the views currently attached, so as soon as the list is scrolled, posi points at the wrong child or past the end. I need to subtract the first visible position, which the adapter already tracks as visibleFirstPosi, so I reach the row the user actually tapped.

The player handling is backwards. A new MediaPlayer is created and then checked for null, so the check is always true and only stop() is called on the fresh, idle instance. The one that was playing is never released, and countDownTimer is never cancelled before it is started again. I'll release the existing player and cancel the timer first, then build the new one and reset isPause and recordPosition so pause/resume state from the previous clip doesn't carry over. The url field also needs clearing at the start of each play. The existing comment admits that an empty resource URL leaves the last value in place, which plays the wrong recording. With url set to null, an empty entry fails rather than silently playing something else.

Next is preparation. prepare() is synchronous on the UI thread, which is bad for a network URL, and any exception is only printed while countDownTimer.start() still runs, so the bar advances with nothing playing. I'll switch to prepareAsync with an OnPreparedListener that seeks to 0, starts, and then starts the timer. An OnErrorListener and the catch block both call a small helper that shows a "播放失败" toast, so the user learns why nothing happens. The helper keeps both paths consistent. I keep assigning seekBar and tvStarts to the holder's views right away, since the timer only reads them once it starts.

Because rows get recycled, getView has to reconcile each row's bar with the playback state. When a player exists and the position equals the tracked positions field, the row shows llBar and becomes the seekBar/tvStarts target. That keeps progress going after a scroll rebinds the view. Otherwise the row hides llBar, zeroes the seek bar, and resets the label to forMat(0). I'm assuming positions holds the currently playing index; that still needs checking against where the adapter sets it. I'm also not sure about type == 1 and the collapse paths, which may need to release the player too. I'll look at them but keep this change focused.

Some edge cases. Tapping a new row before the previous prepareAsync finishes: release() on the old player drops its pending callbacks, so its timer never starts. If url is null, Uri.parse throws, which lands in the catch and shows the toast. Tapping the first visible row must compute index 0 correctly.

For tests, I want to pin down a few things. Playing a row after scrolling updates that row and not an offset one. Starting a second clip releases the first and restarts the timer from zero. The timer does not run when prepare fails, and the toast appears instead. A recycled row that is not playing shows no bar and a zeroed label.